The home screen's animated-visibility buttons build their click handlers from a generic helper with an unclear name, picked by a bare numeric code. Nobody reading this code can tell that each of these buttons simply shows something by setting a Boolean state to true. The same helper is used elsewhere for dismiss actions, so the behaviour hides behind magic numbers. I want these handlers to come from a clearly named home-screen click type whose purpose is obvious at the call site. Clicking must behave exactly as it does today, and the caching of handlers must not change.

In `AnimatedVisibilityContent`, each of the four modes in `animateContent` remembers a click handler. It reads the slot with `composerImpl.K()` and builds a fresh handler only when `composerImpl.g(h0Var)` reports a change or the slot still holds the empty marker. That handler is `new D.l_2(h0Var, code)`, with codes 3 to 6. A separate branch caches `new D.l_2(this.state, 13)` on the empty marker alone. Every result is cast to `C4.a_2` and passed as `onClick`. `D.l_2` is a catch-all whose meaning depends on the integer, so the call sites say nothing about what happens on click.

I'll use a small class in `app.ui.home2` that holds a `P.h0_2` state and an int kind and implements `C4.a_2`. Its `c()` sets the state to true for kinds 3 to 6 and 13 and to false for the others. I'm keeping the integer instead of splitting it into separate show and hide classes. The same class also has to cover the dismiss uses in the dropdown (kind 11) and in `HomeScreenComponents` (kind 7). Keeping the kind means every call site keeps its existing code, and the class's rule matches the codes used here. Before switching, I still need to check `D.l_2` for each of these codes: 3 to 6 and 13 must really set true, and 7 and 11 must set false. If any of them does something else, this is no longer a pure rename.

Because the new class implements `C4.a_2`, the `(C4.a_2) remembered` casts keep working. The remember logic and its keys stay exactly as they are. Only the constructed type changes. The Javadoc on `animateContent` mentions `D.l_2` by name, so it should name the new class too. The rest of the home screen still builds handlers from unnamed helper classes: `ExposedDropdownLambda` uses `r_2`, `B.d_2` and `B5.g_2`, and `HomeScreenComponents` uses `D.k_2`, `K0.k_2` and `y.A_2`. Those move to descriptive types in the same pass so the screen reads consistently. The uses of `D.l_2` in those files also have to switch.

A test should call the handler built for each of kinds 3, 4, 5, 6 and 13 against a false state and check that the state becomes true. It should also check that kinds 7 and 11 set a true state back to false. It's also worth confirming that recomposing with the same state object returns the cached instance, so the remember behaviour really is unchanged.